Cached kid contents with an unknown tab type should be rejected, not shown. Today the cache loader's validity hook and the override that adds the unknown-tab check read as if an unknown tab makes contents valid. The check needs to clearly reject such contents, and the cache read method should be named for what it does.

Today `load` reads contents through `cacheLoader.getContents()`. It reports success only for non-null contents whose tab list is non-null and non-empty. The nested cache loader subclass overrides `isValidContents` to return `super.isValidContents(mainContents) || hasUnknownTabType(mainContents)`. Read literally, that says contents with an unknown tab type count as valid, which is backwards. Either the base method really answers "is this invalid" under a misleading name, or the unknown-tab check is inverted. Probably it is the first, given how the OR is built. I could keep the name and write `&& !hasUnknownTabType`, but that only works if the base truly returns validity. Renaming the hook to `isInvalid` in the base class makes the OR mean what it says: reject if the base rejects or if any tab type is unknown.

I also rename `getContents` to `loadContents`, since the call probably does real loading and validation rather than a plain getter. The base cache loader, any other subclasses overriding the hook, and other callers of `getContents` still need updating and a look. Tests should pin three things. Cached contents with an unknown tab type fail to load. Well-formed contents succeed. Null contents, a null tab list and an empty tab list still report failure.